Several screens handle the result of a photo crop the same way: open the cropped file at `uritempFile`, decode it into a Bitmap, and close the stream, each with its own copy of try/catch/finally code. In this WebviewActivity the crop handler also compresses the picture to JPEG and Base64-encodes it by hand, repeating what the shared image utility already does. I want this code in one place, so the screens behave the same way. A missing or unreadable file should give no picture rather than an error. The stream should always be closed. The uploaded head image data should stay exactly as it is today.

Today the `CODE_RESULT_REQUEST` branch resets `headData64` to an empty string. It opens `uritempFile` through the content resolver and decodes it with `BitmapFactory.decodeStream`. If a bitmap comes back, it compresses it as JPEG at quality 100 into a `ByteArrayOutputStream` and Base64-encodes it with `NO_WRAP`. Only `FileNotFoundException` is caught, and the stream is closed in a finally block with its own nested try. The other WebviewActivity, TwoFragment and IndexFragment each carry a slightly different version of the same open/decode/close code. Some catch `FileNotFoundException` and some catch `IOException`.

I will add a `decodeUri(Context, Uri)` helper to `ImageCompressUtils`. It opens the stream in a try-with-resources, so closing is automatic. It catches `IOException`, which also covers `FileNotFoundException` and failures on close, and returns null in that case. The encoding half does not need new code: `ImageCompressUtils.bitmapToString(photo, 100)` already compresses as JPEG at the given quality and Base64-encodes with `NO_WRAP`. That is byte-for-byte the same as the inline code here. Putting the helper in this utility rather than in the activity base class means the fragments can use it too.

Edge cases in this file: I keep the `photo != null` guard. A missing crop file or an undecodable image then leaves `headData64` as the empty string, as it does now. The cookie and upload lines after the guard stay untouched. The inline code checks `in != null` before closing. Try-with-resources also tolerates a null resource, and `decodeStream` probably returns null for a null stream, so that case still yields no picture. After the edit, `BitmapFactory`, `Base64`, `ByteArrayOutputStream` and `InputStream` are no longer needed here. The import for `ImageCompressUtils` has to be added. `FileNotFoundException`, `IOException` and `FileOutputStream` are probably still used elsewhere in the class, so I will check before removing them.

A test should decode a real JPEG through a file Uri and check that the Base64 output matches the old inline path. A Uri pointing at a missing file should give null from the helper and an empty `headData64`. Ideally a test would also confirm that the stream is closed after a successful decode.